Tapping the mini player on the home tab opens the audio detail sheet, but the sheet gets the wrong playback position. It also attaches outside the home tab instead of belonging to it. The sheet should show the current playback position and be owned by the home tab.

Today PlayerInfoClickListener reads `apvm.time.value` as the timeline it passes to the sheet. That is probably not the live position, so the sheet should read `apvm.currentTimestamp.value` instead. Something still needs a look: `lastTimestamp` is passed alongside it, and the two must mean different things. The listener then shows the sheet with `r.parentFragmentManager`, which places it in the activity's fragment manager rather than under the home tab. I'm switching to `r.childFragmentManager` so the sheet's parent fragment is the HomeFragment itself. Then it can reach the tab through its parent and goes away with it.

The existing comment names parentFragmentManager, so it has to be corrected as well. The `audioState` reference and the "audio_detail" tag stay as they are. HomeFragment now wires `binding.miniPlayer` to this listener, which is what makes the path reachable. A test should tap the mini player and check two things: the sheet is found by "audio_detail" in the home fragment's child manager, and it receives the current timestamp.